Three test classes (OldScreensTest, QuestionFlowTest, UploadsTest) each repeat the same steps to open Home Maintenance on the home screen and wait for its sub-categories. The copies are drifting apart. One shared step in the common test base would keep them consistent and shorter.

Today each test finds rvCategoriesList on the HomeScreenActivity and waits until it has children. It then clicks category_layout on the first child, takes that child's rvSubCategory, and waits until it is visible with exactly three children. QuestionFlowTest keeps the category view in a local variable, while the other two call getChildAt(0) a second time. After that, two of the tests click different sub-categories: index 0 in QuestionFlowTest, index 2 in UploadsTest. OldScreensTest only keeps the list.

I'll add a protected static helper to AppTestSupport, next to choose and the other wait helpers. It takes the HomeScreenActivity and returns the sub-category RecyclerView. It stops there instead of also clicking a sub-category, because the callers need different rows and different follow-up steps. It keeps the same waitFor messages and the same visibility and count-of-three conditions, so any failure reads the same as before. All three call sites then shrink to one line. Their View imports may become unused and probably need a look. The existing tests already cover this path, so no new test is needed.